The gift module's shared singletons, GiftManager and CustomGiftSelected, now expose their shared object as an `instance` property instead of a `getInstance()` method. Kotlin callers across the gift and living-room UI still use `getInstance()`, so they no longer compile against the singletons. The custom-gift activation dialog is one of these callers. All callers need to reach the same shared objects as before, and the dialog's behaviour must not change.

The activation dialog reaches the singletons in three places. In `onCreate` it reads the current selection from `CustomGiftSelected.getInstance().getSelectedGift()` and closes if that is null. `activateGift` reads the diamond balance and the anchor id through `GiftManager.getInstance()`. The recharge positive-click handler calls `GiftManager.getInstance().jumpToRecharge`. Since the singletons now expose an `instance` property, each call site has to read the object through that property. The calls made on the object stay the same.

I will change only how the object is reached and leave everything after it alone. The balance-versus-price comparison, the Long shortfall, disabling `btnActive` against double clicks, and the null check that closes the dialog all stay as they are. Other files follow the same pattern. The custom list adapter, `CustomGiftFragment`, the World Cup tips, the team PK adapter, and `DoubleMonthTaskTipsLayout` all need the switch. `GiftSelected` and `NiMoMessageBus` keep `getInstance()`, so I won't touch those. The list adapter also needs its imports for `GiftAnimationEffectPath` and `SpringInterpolator` pointed at their living-room packages.

Other callers use the property form `selectedGift`, but this dialog keeps calling `getSelectedGift()`. The same mix shows up on GiftManager between `anchorId` and `getAnchorId()`. Both forms probably still resolve, but I need to check that CustomGiftSelected really declares an explicit `getSelectedGift()` that Kotlin can call. The build is the real check here. A behaviour test should confirm three things. The dialog closes when nothing is selected. Activation sends the selected gift id with the anchor id. An insufficient balance opens the recharge prompt instead of activating.